The floating overlay-permission guide opens through two different entry points. The permission dialog uses FloatWindowGuide.show, and MainActivity uses PopupFactory.showFloatingGuide. Every caller should reach the guide through one consistent helper, so its behaviour and upkeep live in one place instead of being spread across duplicate entry points.

In FloatWindowPermissionDialog there are three places that show the guide. In each, the checkbox is not selected or Settings.canDrawOverlays reports no permission. The code then resets handler message 1 and assigns floatingView from FloatWindowGuide.show(activity). MainActivity reaches the same kind of guide through PopupFactory.showFloatingGuide. Having two names for one popup invites drift. I'm consolidating on FloatGuideHelper.showFloatPermissionGuide, and MainActivity is switching to it at the same time. The dialog should follow rather than keep the older call.

The swap is purely at the call sites. The handler calls, the checkBox.setSelected(false) branch and the early return all stay where they are. floatingView must still receive a value that supports dismiss(), because MainActivity calls dismiss() on the value it gets from the same helper, so the helper's return type needs to match what this field expects. I still need to check whether FloatGuideHelper needs an import here and whether FloatWindowGuide has other users before removing it. A test should confirm the guide still appears on each of the three denial paths.